The news screen misbehaves in several ways. If the notice download fails, pull-to-refresh is switched off for good, the page number is lost, and the user gets no sign that anything went wrong. The worker thread changes the notice list while the adapter may be reading it, and it can touch the refresh view before that view has been looked up. A message that arrives after the activity is gone can crash the app. The banner's auto-advance also aims one position past the last page. A failed fetch should instead tell the user the network is slow and leave paging and refresh as they were.

`updateNoticeList` runs on a worker thread started from `onCreate` and from the refresh listener. Right now it inserts each parsed record into `noticeList` at `addIndex` from that thread, then posts 1004 so the adapter is notified on the main thread. The list the adapter reads is therefore changed off the UI thread, and a layout pass can see its size change before `notifyDataSetChanged` is called. The same method writes `refreshableView.canRefreash`. That field is assigned only after the first thread is started and after push registration, so a fast response can reach a null `refreshableView`. `mHandler` is a static field, so a second instance of the activity replaces the first one's handler, and a worker started by one instance then posts to the other. `MHandler` holds the activity weakly but uses `mActivity.get()` without a null check.

The failure path is the part users notice. When the download throws, `noticeHtml` stays empty, `pagenum_str` comes back empty, and `page` is set from `Func.stringtoint("")`. That is probably below 1, which another copy's comment supports ("including an unparsable or missing one"), so `canRefreash` goes false. One network hiccup loses the page number and turns off pull-to-refresh for good, and nothing is shown to the user.

I'll have the worker only parse. It collects the rows into a local `rows` list in server order and sends it as the `obj` of message 1004. The handler then does `noticeList.addAll(0, rows)` before notifying the adapter. The result is the same order the current code builds: [A, B] plus a fetched X, Y still becomes [X, Y, A, B]. The only difference is that the list is now touched on the main thread. I considered synchronising on `noticeList` instead, but the adapter reads it from the UI thread with no lock, so moving the mutation there is the simpler fix.

For failure, an empty `noticeHtml` posts a new 1003 message, which shows a "网络慢,请等待!" toast, probably through the project's `Funca.toast` helper. `page` and `canRefreash` are updated only when the response actually names a page. A real page number below 1 still disables refresh. 1004 is still sent on failure, with an empty list, so `xialatest` clears the refresh indicator. I'll move the `findViewById` for `refreshableView` ahead of creating the handler and starting the thread. I'll also make `mHandler` an instance field and return early in `handleMessage` when the weak reference is cleared.

The banner adapter reports `pageViews.size()*100`, which is 400 positions for four views. The auto-advance runs while the current item is below 400, so from 399 it calls `setCurrentItem(400)`, one past the last index. It also keeps rescheduling itself every 5 s even though it can go no further. I'll stop at 399 and fix both comments to match. This still hardcodes four views, but that is out of scope here.

The same static handler and off-thread insertion exist in `CopyOfFocusnewsActivity`, `Copy_2_of_FocusnewsActivity` and `SpecialActivity`, and the late lookup and page handling in the first two, so they get the same treatment. Any other copies should still be checked. Tests should cover these cases:
- A failed fetch shows the toast, leaves `page` and `canRefreash` unchanged, and still clears the indicator.
- A response whose page is below 1 disables refresh.
- A second page is prepended in server order.
- `noticeList` is only mutated from the main thread.
- A 1004 delivered after the activity is destroyed does nothing.
- The banner advances to 399 and then stops rescheduling.